The recommend feed adapter, and several sibling adapters, carry a lot of noise. There are casts that do nothing, and there are locals that are assigned once and read on the very next line. This makes the view-binding code longer and harder to scan than it should be. I want these spots tidied so each statement says what it does directly.

What each holder finds, which layout each view type inflates, how titles and icon spans are built, and how image tags are resolved must all behave exactly as they do now. This is readability cleanup, not a behavior change.

The adapter creates one holder type per view type, 1 through 7, with an anonymous empty holder as the fallback. Each branch inflates a layout into a local `view` and passes it to the holder constructor on the next line. The note, event and article holders look up `view_line` with a `(View)` cast on the result of `findViewById`. The event binding builds a title string, parses it into a `Spanned` local, then sets it. It does this in three places: the living case, the finished case and the registering case. The point binding builds an `html` local before calling `Html.fromHtml` with the image getter, and it creates a `CenteredImageSpan` local just to pass into `setSpan`. `createImageGetter` stores its anonymous getter in a variable only to return it. Inside the getter, the parsed id goes into a local that is used once.

None of this is a bug. It is clutter. Each of these locals has exactly one use right after it is assigned. The `(View)` cast converts a `View` to `View`, so it is an identity cast whatever `findViewById` is declared to return.

I am inlining each single-use local into its only use and dropping the identity cast. I am deliberately leaving the `(ImageView)`, `(LinearLayout)` and similar casts in place. Whether those are redundant depends on the generic `findViewById` signature available at compile time. The `(View)` cast is redundant no matter what, so removing it cannot break the build. I also considered turning the `viewType` if/else chain into a switch. Rewriting the dispatch would mix a structural change into what should be a purely mechanical pass, so each branch simply becomes a single return. The comments about the instanceof pairing with `onBindViewHolder`, the vague-icon span covering index 0 to 1, and the integer-only `src` contract stay with the code they describe.

Evaluation order needs a check wherever I inline. In the image getter, `Integer.parseInt(source)` still runs before `getDrawable`. A non-integer `src` still throws `NumberFormatException` out of `Html.fromHtml`, and bounds are still set to the intrinsic size. The three event-title branches keep their distinct prefix strings (`common_middle_empty` versus `common_big_empty`), and only the temporary goes away. The span keeps the same start, end and literal flag of 1. The point title still prepends the `<img>` string only when `res` is non-zero. The deprecated `getDrawable(int)` call is kept as it is, because changing it would be a behavior decision and not cleanup.

Once the `Spanned` locals are gone, the `android.text.Spanned` import in this file probably becomes unused. I need to check that nothing else here references it before removing it, and the same goes for any other import the inlining orphans. The same kind of tidying applies to the sibling adapters. In the article adapter that means dropping a now-unnecessary `Organization` cast and import. In the event adapter it means removing the `ShimmerManager` local, and in the point adapter the `IconSpan` locals. Each needs the same check that no import is left dangling.

Since the behavior should be identical, tests should lock down what the refactor could accidentally disturb. For view types 1 through 7, `onCreateViewHolder` should return the matching holder class, and any other type should return the plain fallback holder. The event title should carry the correct prefix in the living, finished and registering states. `createImageGetter` should return a drawable whose bounds match its intrinsic size for a numeric resource id, and it should throw `NumberFormatException` for a non-numeric `src`.